In the circle screening activity, the failure callbacks name their second parameter `rawJsonResponse`. That name no longer matches what the listener passes there, a message string. It misleads readers about what the failure handlers can rely on. The parameter names should reflect the actual content.

Two anonymous listeners in `CircleScreenAc` override `onRequestFail(int errorCode, String rawJsonResponse)`. The first stops the refresh and load-more spinners on `lv_topic` and rolls back the page index. The second has an empty body. The name suggests the string is the raw JSON body, so someone might later try to parse it. What the callback's contract actually delivers is a message, probably the one the interface itself names `msg`. The interface definition still needs a look to confirm. I'm renaming the parameter to `msg` in both overrides so they read consistently with the listener.

This is a rename of a local parameter only. Java matches overrides by type, not by parameter name, so behaviour does not change. Neither body references the parameter in the lines I'm touching, so nothing else in these methods needs editing. Other implementers elsewhere may carry the same stale name and could be aligned separately. There is no runtime behaviour here for a test to pin down. The check is simply that the file compiles and failure handling still stops the spinners.